Opening the Accordion entry from the Components list fails today: the screen never appears, because the initializer that remembers each accordion's expanded state throws instead of producing a value. The accordion screen should open and show its content, such as "Accordion text with icon".

Right now BooleanInitializer is an empty shell. Its two-argument constructor, taking an int and a boolean, throws UnsupportedOperationException, so any accordion that remembers its expanded flag through rememberSaveable dies as soon as it is built. The shell test currently accepts that failure and only checks that the stack reached the accordion code. I want a real no-arg function instead: a final class extending q9.Lambda with arity 0 and implementing functions.NoArgFunction. It keeps the kind and value it is given, and invoke returns a mutable state built from value through b0.g1_2.v0 with the l0.n3_2.a policy. The kind field is stored, but invoke does not read it. The protected no-arg constructor goes away, so I still need to check whether anything calls it.

TextComponents.Text also throws, and the accordion screen probably renders text through it, so it needs to delegate to styledText. The test should then click "Accordion" and assert that "Accordion text with icon" is found, and the stackHas helper can be deleted.